When a user taps 开始做题 on a past exam paper they have not bought, the "去购买" prompt opens an order page that is not tied to that paper. The order page should be placed for the exact paper they tried to start, so they can buy it directly.

Today the past-paper list's exam_now_in click only calls mPresenter.startTrueExam with the paper's id. When the result comes back, showTrueExam starts ExamBeginAcitivity with the created exam entity and nothing else. So when the server refuses with NO_BUY, the exam screen has no way to know which paper to order. The id is available at click time but gets lost across the asynchronous presenter call. I plan to keep it in a field set just before startTrueExam and pass it as an extra argument to ExamBeginAcitivity.start. Threading it through the presenter or the entity would need deeper changes.

ExamBeginAcitivity.start needs an overload that takes the paper id. The exam screen then has to build the order from it for the ORDER_EXAM type, and that still needs a look. Other entry points that open the exam screen without a paper probably keep their old path, and an unset id of 0 must not produce a bogus order. A test should go from the list click through the refused start and the "去购买" tap, then check that initOrder is sent with shopData naming that paper and the exam order type.